The generated REST client in our app carries dead weight and a compiler complaint. ApiClient exposes accessors and an execute overload that nothing in the app seems to use, and URL building loops over a raw array of lists, which draws an unchecked warning. I want the client trimmed to what the app actually calls and compiling cleanly. Requests must still go out with the same query parameters, in the same order, as before.

Today ApiClient offers getJSON, getConnectTimeout, getReadTimeout and an execute(Call) overload that just delegates to execute(call, null). JSON likewise has a setGson that swaps the Gson instance after construction. As far as I can tell none of these are called. I still need to search the project to confirm before dropping them, since any caller would break at compile time. Once setGson goes, gson can be final, which makes JSON effectively immutable after construction. In buildRequest, query parameters come from iterating new List[] { queryParams, collectionQueryParams }. Creating an array of a generic type forces a raw type and an unchecked warning. Rather than suppress the warning, I'd collect both lists into one ArrayList of Pair and loop over that. That keeps the plain query parameters first, then the collection ones, and skips either list when it is null, exactly as the inner null check does now.

This is cleanup, so behaviour has to stay put, and the client needs a test that proves it. I plan to stand up a local HttpServer on a free port and point setBasePath at it. The test should check the method, the path under /api, the AppKey header and the request body on the way out. It should also check that the JSON answer is parsed into the model objects on the way back, using the async calls with a callback. A case with query parameters would pin down their ordering and null handling.